Some local variable names in ActionRunnable's run method do not say what they hold. In the RequestHandler.Callback and RequestResult branches they are called instance, session, instance2 and session2. The wanted outcome is names that state what each variable holds, so the dismissal logic reads clearly. Behaviour must not change. The same naming cleanup runs through related code and tests.

In ActionRunnable.run, case 4 casts target to RequestHandler.Callback and stores it as "instance". It then takes the outer RequestHandler as "session", dismisses and nulls its progressDialog, and shows an error toast if the host has a context. Case 5 does the same dismissal through "instance2" and "session2", taken from RequestResult.handler. The word "session" suggests a concept that does not exist here, and the numbered suffix exists only because both cases share the switch's scope. I rename them to callback/handler in case 4 and to requestResult/resultHandler in case 5. The names stay distinct because the switch cases share one block scope, and reusing "handler" in case 5 would not compile.

Nothing else changes: the calls to dismissInternal(false, false), the nulling of progressDialog, the context null check and the toast all stay as they are. The comments about running at most once per dialog stay too. This belongs to a wider renaming pass that also touches tests, for example UserCredentials.filterList becoming profile. Existing tests that wait for the progress dialog to close should still pass, and that is the check I rely on.